The smart note item factories, along with several sibling provider classes, are typed against a local Provider2 interface rather than Dagger's own factory type. That makes them sit awkwardly beside the rest of the injection graph. Every such class, including the one that builds BackendSmartNoteItem3, should present itself as a Dagger Factory and accept its dependencies as Dagger factories. Construction behaviour must stay the same: a new item on each get(), with nothing cached. The goal is one consistent provider type across the graph.

Right now BackendSmartNoteItem3Factory implements Provider2. It holds six typed Provider2 fields for SmartNoteStore, NavigationManager, Resources, DeviceLabelProvider, InstallationModelManager and ActionHandler2, and its constructor takes exactly those six. Per its doc comment, each get() builds a fresh BackendSmartNoteItem3 and pulls every dependency again. The mismatch is only in the types. The class and its inputs use Provider2 while the graph around them should use dagger.internal.Factory, so wiring these classes in means adapting between the two.

I'll import dagger.internal.Factory and switch the implemented interface, the field types and the constructor parameter types from Provider2 to Factory. I'll keep the generic arguments, names and parameter order as they are. I'm not adding an adapter or a wrapper around Provider2, because that would leave two provider types in play. The same rename goes into the sibling classes: ProviderFactory6, SwitchingProvider5, ManagerProviderFactory and GeofencingAssistantCircuitListPresenterProvider. Fields typed as DependencyProvider3, InstanceFactory or the AppComponent providers keep their types. The get() body should not need edits, provided Factory exposes a compatible get().

Whatever constructs BackendSmartNoteItem3Factory must now pass Factory instances. I still need to check those call sites in the component code, and check whether Provider2 has other users left. A test should confirm two things. First, the class is a Factory. Second, each get() returns a distinct BackendSmartNoteItem3 and calls every one of the six dependency factories again.